In LevelLoader.loadChunk, the resource type passed to openResource is written as a raw cast, (char) 112 or (char) 97. A reader has to translate these numbers to see that the 'p' tile resource and the 'a' command resource are meant. The letters should be readable at the call site, and behavior must stay exactly the same.

loadChunk opens the tile resource with (char) 112 and reads two words that it drops. It then reads the 32x28 grid. Unless onlyTiles is set, it next opens the command resource with (char) 97 and reads commands until input becomes null. The comment above already explains the resources by their letters, 'p' and 'a'. The code uses bare numbers, so the comment and the code read differently. 112 and 97 are exactly the char values of 'p' and 'a', so plain char literals give the same values and the same openResource overload. A named constant would add indirection for a single use in each place. The literal matches the comment directly.

This is part of a wider cleanup. Other places are being cleaned the same way, such as key-code comparisons against numeric codes and new String("") allocations. Nothing about the grid order, the dropped words or the loop that reads until the stream ends changes. No new test is needed. The char values passed to openResource stay the same, so the same tiles and commands still load.